This activity makes its network calls through types and methods with opaque names: `b_2`, `d` and `s_2`, with calls like `a0`, `a`, `b`, `e()` and `a()`. Its client also comes from a class called `h.DeviceManager`. Nobody reading the code can tell which call enqueues a request, which handler is the failure path, or what `e()` checks. I want the doctor posts and banner requests written against the ordinary Retrofit vocabulary, with a clearly named client. Behaviour must stay exactly as it is today. The same cleanup is happening across the other activities, and this screen needs to match them.

Today `fetchDoctorPosts` builds `apiService` from `DeviceManager.getClient().b(ApiService.class)`. It shows `loadingProgress` and calls `a0` on a `b_2<DoctorPostStatusModel>`, passing an anonymous `d`. In that anonymous class, `a(call, throwable)` hides the spinner and shows `noInternetImage`, `errorText` and `bigfootText`. `b(call, response)` checks `response.e()`, then appends `response.a().getData()` to `doctorPosts` and notifies the adapter. The banner code in `onCreate` follows the same pattern through `ApiRetrofitClient`, and its failure handler is empty. The shapes match Retrofit's `Call`, `Callback` and `Response`: `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`. The names just hide that.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and use their real method names. The client class becomes `api.CardiologistApiClient`, whose `getClient()` returns something with `create(ApiService.class)`. I am renaming only, not restructuring. I could also fold the field and the shadowing local `apiService` into one instance, or merge the two clients, but that would change which client serves which request. The comment about the shadowing says the banner goes through `ApiRetrofitClient` while the posts use the field. So I keep both clients and the shadowing exactly as they are.

Each handler must keep its body unchanged, and each method must map to the right Retrofit callback. `a` takes the `Throwable`, so it becomes `onFailure`. `b` takes the response, so it becomes `onResponse`. Swapping them would silently misroute errors. `e()` becomes `isSuccessful()` and `a()` on the response becomes `body()`. The doc comment on `fetchDoctorPosts` refers to `response.e()`, so it has to say `isSuccessful()` instead. The existing quirks carry over unchanged. An unsuccessful response leaves the spinner showing and the error views hidden. A second call to `fetchDoctorPosts` appends duplicates. `body().getData()` is dereferenced without a null check. Fixing those is a separate question and deserves its own look, not something to slip into a rename.

Other pieces have to line up for this to compile. `ApiService.getApiStatus()` and `getBannerPictures()` must be declared as returning `retrofit2.Call`. The interface probably changes together with these activities, but I still need to check. `CardiologistApiClient.getClient()` must return a `Retrofit`, and `ApiRetrofitClient.getClient()` must now expose `create`. The same migration runs through `NewDoctorProfileActivity`, `LibraryActivity` and `NewSubscriptionDetailActivity`, which also touch `ApiServiceProvider` and `LegacyApiClient`. I should search for any leftover `b9.` imports or `h.DeviceManager` references so nothing still points at the old names.

The `@Override` annotations help here. If any callback name were wrong, the compiler would reject it instead of leaving a dead method. A clean build is therefore a meaningful first check. I also want to check that `CardiologistApiClient` points at the same base URL and configuration that `DeviceManager` used. Otherwise the rename would quietly change which backend the posts come from.

A test should fix the observable behaviour of `fetchDoctorPosts`. A successful response appends its data to `doctorPosts`, hides `loadingProgress` and notifies the adapter. A failure hides the spinner and shows the three error views. A non-successful response leaves the view visibility as it was. For the banner, a successful response should grow `images` and notify `imageAdapter`, and a failure should leave the list empty. If a stubbed `Call` or a fake server can drive both clients, these assertions confirm that the rename preserved each branch.